ImageDetailFragment2 calls single-letter methods `a` and `b` on Picasso's request builder, which the Picasso API does not provide under those names, so the fragment's image loading cannot build. The loading image should appear while a picture loads and again if it fails, for local files and URLs alike.

Right now ImageDetailFragment2 builds two Picasso requests. One is for a local `File` when the url points at a file, and the other loads the url directly. Both chain `.a(R.mipmap.ico_loading_err)` and `.b(R.mipmap.ico_loading_err)` before `into(imageView, new Callback())`. Those names are unclear and don't match Picasso's `RequestCreator`. By position, the intent is probably a placeholder followed by an error drawable. The same pattern shows up in ImageDetailFragment and PlanTodoDetailActivity, so I'm fixing the whole set together rather than this file alone.

I'll use `placeholder(...)` and `error(...)` with the same `ico_loading_err` resource in both branches, so the visual behaviour stays as intended. The callbacks in this fragment already use `onSuccess`, and the rest of each chain stays the same. The other files' imports, and ImageDetailFragment's `Callback` method names, also need updating to match. A check should confirm that the fragment compiles and that a bad URL or a missing file shows the error drawable.